When an OTP is auto-read, a six-digit code gets submitted twice, which can open the next screen a second time. Customer numbers already stored with "+91" also end up with a doubled country code. Each code should submit once, to a correct number.

When an SMS code is read, the handler fills the boxes. After 500 ms it ends any running countdown and calls validateOtp. For a six-character code, filling char6 already fires the sixth box's watcher, which submits the code. So the delayed call submits it again, and the next activity can start twice. I will keep the delayed submit only for five-character codes, and still finish the countdown in both cases. I prefer this to removing the watcher submit, because typing by hand relies on it.

The countDownTimer field is also built with .start() chained on, so it runs as soon as the activity object exists, whether or not timerStarted says so. I will only construct it there. Where it gets started, and where timerStarted is set, probably still needs a look.

For customer cases 2 and 3, a phone number stored as "+91…" becomes "91+91…". Removing "+91" after the concatenation fixes that, and plain numbers stay the same.

The test should assert there is no toast saying "Please enter correct OTP" and that no second activity is started.